Inbox messages don't survive a save-and-reload cycle reliably. Converting an entry to JSON does not handle the checked exception that the JSON library's put method declares. On reload, any entry with no image, deep link, title or text is dropped with a "Load inbox failed" log, even though these fields are allowed to be empty. The record limit is also not always respected during load. Optional fields should reload as empty values, and loading should never keep more entries than the configured limit.

Today toJSON calls JSONObject.put directly for every field. With the org.json flavour where put declares a checked JSONException, that does not compile cleanly. A failure there would be a programming error rather than something callers can recover from, so I want to wrap the whole block in a try/catch that rethrows as a RuntimeException. That keeps toJSON's signature unchanged and avoids spreading a checked exception to its callers.

The loading side is the real bug. image, deepLink, title and text are read with getString, which throws when a key is absent. A null field is probably simply not written when the entry is saved, so an entry with no image comes back without that key. The catch on Throwable then swallows the error and the whole entry is lost. Switching those four fields to optString with a null fallback keeps them nullable on reload. I'm leaving notificationId, startTime, endTime and status on the strict getters, because an entry without them really is unusable.

The limit check currently runs after the put and tests for equality. If getRecordLimit() returns zero or less, the size never equals it and loading keeps every entry. Checking size >= limit before the put fixes that and keeps the same count for a positive limit. A test should round-trip an entry with null text and image, load more entries than the limit, and cover a limit of zero.